Two of our Robolectric test classes each carry their own copy of the same plumbing for web-service calls: a response listener, fields for the result, and a "fire the request and wait" step. One copy fails on any error, the other records it. They have already drifted, and every new test that talks to the stub server would need a third copy. I want one shared way, available to all app tests, to send a request and wait for its answer or error.

ServiceCallsTest keeps private answer and error fields, a WebJsonObjectResponseWrapper called capture that stores into them, and an await() that calls waitUntil until either is set. Each test calls main.invokeWSCall and then await(), and clears answer by hand between calls. LocationTest has its own done listener that sets a boolean and throws an AssertionError on onErrorResponse, plus a private send(main, request) that waits on that flag. I will move the ServiceCallsTest shape into AppTest: protected answer and error, a protected capture, and a protected send(main, request). I choose it over LocationTest's because ServiceCallsTest needs the error value itself, for example to check "Access denied for anonymous user" after logout.

send has to reset both answer and error before invoking. Otherwise a second call would see the previous result and return at once. Clearing only answer, as logoutEndsTheSession does today, would break as soon as an error came before a success. One thing changes for LocationTest: a failed addDevice or MAC update is now recorded instead of thrown. Any failure then probably shows up in the later waits on the list count, not at the call, so I may add an assertion there that error is null. Both subclasses then drop their local copies and their now unused imports of VolleyError, WebJsonObjectResponseWrapper and JSONObject, and pass capture to the RequestFactory methods. The existing tests, run unchanged in intent, are the check.